The shared filter list does not read as normal code and probably does not build against the libraries the project uses. The "original" and "gray" filters are created from classes with unclear one-letter names, the background work picks its thread through an equally unclear call, and the page-size class comes from a PDF package the project may not depend on. I want the filter list to use the public, named classes of the image-filter, reactive and PDF libraries in use. The result should compile, be readable, and behave the same: an unchanged original, a grayscale filter, and filtering done off the main thread.

Right now `FilterManager` builds a `GPUImageFilterGroup` for the "original" entry with `new jp.co.cyberagent.android.gpuimage.f()`, and one for the "gray" entry with `new jp.co.cyberagent.android.gpuimage.i()`. It imports the group from the package root and takes `PageSize` from `com.itextpdf.text`. The observable that applies filters subscribes on `io.reactivex.f.a_2.b()`. None of these names says what it is. The filter group import also assumes a package layout where filters sit at the root, while the GPUImage version in use probably keeps them under a `filter` subpackage.

I plan to name the intent directly. The original entry gets a plain `GPUImageFilter`, which is an identity pass. The gray entry gets `GPUImageGrayscaleFilter`. The group, base filter and grayscale filter all come from `jp.co.cyberagent.android.gpuimage.filter`. For the scheduler I'll use `Schedulers.io()`. The unclear call sits in the same place where the project's other presenters and `FilterFragment` are moving to `Schedulers.io()`, so I'll follow that pattern here rather than switch to `Schedulers.computation()`, even though the new corner detector uses computation for its bitmap work. `AndroidSchedulers.mainThread()` stays for delivering results. The `PageSize` import moves to `com.lowagie.text`. I still need to confirm that this is the PDF library actually on the classpath, and that every `PageSize` constant this file uses exists under that package.

Several things must stay the same. The filter ids and labels are unchanged: id 1 is still the default original entry, and id 3 is still gray, added after enhance. `gpuImage.deleteImage()` and `emitter.onComplete()` keep their order. A test should check three things. Item 1 holds a group whose only filter is a `GPUImageFilter` and is marked as the default. Item 3 holds a group with a single `GPUImageGrayscaleFilter`. Applying a filter emits its work off the main thread and delivers results on it. Other files in the project also use unclear reactive and fragment method names, so they need the same treatment before the build is clean.